When one player closes the game or loses the network, the other copy hangs. Its game-data connection thread waits forever for a line that will never come, burning CPU in a busy loop, and the game thread waiting on it freezes with no message. The same happens when the connection fails outright: the error is printed to the console and nothing else. I want the remaining player to be told plainly that the connection failed or that the other player left, and the program to end cleanly instead of hanging.

Both the server and client branches of the lockstep handler wait for the next line with loops like `while(!in.ready())`. Some of these spin with no sleep, others sleep 100 ms per pass. `ready()` only reports whether a read would not block. Once the peer closes the socket, the stream is at end of file but `ready()` stays false, so these loops never exit. The `readLine` that would return null and end the outer loop is never reached. An `IOException` is only printed, which also leaves the game thread waiting on a link that is gone.

I still want to wait for the first character without consuming it, because `readLine` has to see the whole line. So before each wait I call `in.mark(1)`, then loop on `!in.ready() && in.read() != -1`, and call `in.reset()` in the body. `read()` blocks until a character arrives or the stream ends, so the wait no longer spins. If a character arrives, the reset puts it back and the next `ready()` is true. If the stream ends, `read()` returns -1, the loop exits, and `readLine` returns null. Replacing the waits with plain `readLine` calls would be less work, but it would change the structure of both loops. The mark, read and reset approach keeps their shape.

After the outer loop, a null `inputLine` or `fromServer` means the stream ended without END_CONNECTION. I close the streams and sockets first. The client branch has never closed them, so it needs the same `out`, `in` and `clientSocket` closes. Then I throw an `IOException` saying the other player closed the connection. Both catch blocks then show a `JOptionPane` dialog with the message and call `System.exit(-1)`, so refused connects and dropped peers end up on the same path. Main now runs the exchange on a separate thread, so the dialog is probably not shown from the event thread. That is worth confirming.

A test should connect to the handler, close the peer socket mid-game, and check that the handler thread stops waiting rather than spinning. It should also check that a line arriving after the wait still reaches `readLine` intact, including its first character. Because the failure path calls `System.exit`, the test probably needs to run the handler in a separate process.